When a video's stream cannot be opened, the player reloads the same path and starts it again, with no limit. A broken clip therefore loops forever and the loading spinner never goes away. On a playback error, the player should stop trying. It should hide the spinner and show the system's standard "can't play this video" message. That message's button should end playback as usual.

Right now the error listener set where the path is loaded calls setVideoPath(videoPath) and start() and returns true. A source that always fails is therefore retried without any count. Returning true also keeps the VideoView from showing its own dialog or calling the completion listener, so the user is left with a spinner and endless reloads. I could add a retry counter. But a stream that cannot be opened usually won't recover on an immediate retry, so the simpler behaviour is better. The listener will call hideProgress() and return false. The VideoView then shows its can't-play dialog, and that dialog's button reports completion through the completion listener that is already wired up.

The stop path already detaches the listeners. Only its comment about "the reload on error" needs updating, along with the comment saying videoPath is stored for the error handler. A test should call the error listener with MEDIA_ERROR_UNKNOWN. It should assert that onError returns false, that the progress bar is GONE, and that the player is not playing.